The portal's JUnit tests leave the systems, events and collections they create behind in the shared database. Each run adds more leftover rows, and later tests or other test classes may see them and misbehave. Every test should remove what it adds, including the events test data's system and collection.

EventsTestData builds a system with its events and makes an events collection from their ids through Query.create. It keeps deviceKey and collectionId, but nothing ever deletes those rows, so every run leaves a device, its events and a collection behind. I want a method the tests can call when they finish. It deletes the device by DeviceKey and the collection by CollectionId. I am relying on the events being removed along with the device, probably through a cascade from devices. I still need to check that the schema really does this, because otherwise the events stay behind.

I make the delete helper static and public, taking a SQL statement and one id, so other test classes can reuse it. It gets a connection from the default database and returns it in a finally block, the same way this code already handles connections. The callers of EventsTestData still have to call remove, ideally from an @After method or a finally block. A test should check that after remove no row with that DeviceKey or CollectionId is left.